When a clock-in location falls inside the rail border polygon, the project key goes to toWork without being checked, so an empty or null key passes through silently. A user inside the area should get the same "管理单元key为空" toast that a user outside already gets, and the clock-in should not proceed.

Right now the observer tests the located point against the polygon with SpatialRelationUtil.isPolygonContainsPoint. When the point is inside, it calls fragment.toWork(fragment.projectKey) directly. Only the outside branch checks projectKey.isNullOrEmpty() and shows the toast. A missing key inside the border therefore reaches toWork unvalidated. The comment above the branch even records this asymmetry as if it were intended.

I'll put the same guard in the contains branch: if projectKey is null or empty, show "管理单元key为空" and return@onceLocation before calling toWork. I'll also reword the comment to say the toast now applies to both branches. I could lift a single check above the polygon test, but I'm keeping the outside branch as it is and mirroring its shape, which keeps the edit small. A test should confirm that an in-polygon fix with an empty key and one with a null key each produce the toast and no toWork call, and that a non-empty key still reaches toWork.